The access-token response model maps its JSON keys through an annotation from the unclear c.c.c.a0 package rather than Gson's own annotation. The AccessToken, ExpiryMinutes and CreationDateTime values need to deserialize reliably into this model, as the other API models should.

Today ResponseDetail tags accessToken, expiryMinutes and creationDateTime with JsonName from c.c.c.a0, so the JSON-to-field mapping depends on that annotation. If the converter the Retrofit client uses is Gson, as I expect, it probably honours only SerializedName. The Java field names also differ from the wire keys in casing, so without a mapping it recognises, every field likely stays null. I will switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the same key strings. A global field-naming policy is not an option, because the keys across the models mix styles: "AccessToken", "ID", "response_header". Explicit per-field names are the only consistent choice. Keeping the field names unchanged leaves callers untouched.

The same swap applies to the sibling models, including AccessTokenResponse and the ApplicantType, ApplicationType, AppointmentPerson, Appointmenttime and BookAppointment classes, while the new request body for GetToken uses SerializedName from the start. Anything still importing JsonName needs a look, and so does the Gson dependency in the build. A test should deserialize a sample payload and assert that all three fields are populated. It should also check that a payload without ExpiryMinutes leaves expiryMinutes null rather than failing, because the field is boxed. creationDateTime stays an unparsed String.